The SMS code login screen is full of bare literals: the login endpoint path, the "EXTRA_TEL" intent key, the "LOGIN_STATUS" preference key with raw values 1, 2 and 3, the "ACCESS_LOGIN" launch source, raw 0 and 8 for view visibility, and a hard-coded 60 beside the countdown constant. Its parameters also have meaningless names like str, obj, th and j. The same values are repeated across the other login screens and the presenter, so they can drift apart without the compiler noticing. I want this screen to use the shared named values and descriptive parameter names, with no change in behaviour.

Right now SmsCodeAct works, but the values it relies on are scattered as literals. getSuccess and getError compare the request tag against "uni/app/user/login". This only works because LoginPresenter.login happens to subscribe with the same string. The status written to preferences is a bare 2 through saveLoginInfo, and a bare 3 or 1 under the "LOGIN_STATUS" key. The intent key is the literal "EXTRA_TEL" in both the @Router annotation and initData, even though an EXTRA_TEL constant already sits in the class. Visibility is set with 0 and 8. Both the initial countdown text and the timer pass numbers directly.

The risk is that these values are shared across screens. The presenter, FlashLoginAct and WelcomeAct are being moved to ApiService.LOGIN, KeyConsts.LOGIN_STATUS and FieldConsts.LoginStatus / LoginType at the same time. If this screen keeps its private copies, a later rename of the endpoint or status codes silently breaks the tag match or the auto-login check in WelcomeAct. So I reference the shared constants. The tag then matches the presenter's tag by construction rather than by coincidence.

The code suggests a cheaper option: keep the literals and add comments. That doesn't stop drift, so I reject it. Another option is local private constants in this class. That only moves the duplication around, because WelcomeAct reads LOGIN_STATUS and compares it to the logged-in value. The writer and the reader have to share one definition. For the router, I can use SmsCodeAct.EXTRA_TEL inside the annotation because it is a compile-time constant string. I should still check that the routing processor produces the same key. Visibility becomes View.GONE and View.VISIBLE, which means importing android.view.View. SelectHeaderAct.launch gets SelectHeaderAct.ACCESS_LOGIN in place of the string.

The values have to stay identical, or stored state breaks for existing installs. I need to check that FieldConsts.LoginStatus.LOGINING is 2, LOGINED is 1 and LOGOUT is 3. I also need to check that KeyConsts.LOGIN_STATUS is "LOGIN_STATUS" and SelectHeaderAct.ACCESS_LOGIN is "ACCESS_LOGIN". In showCountDown, COUNT_DOWN_SECONDS replaces the 60. That is the same value, so the first frame before onTick still reads 60. The CountDownTimer itself is still built with 60000 and 1000, so I leave that alone. In onTick I drop the explicit Long.valueOf boxing. The format varargs box millisUntilFinished / 1000 to a Long anyway, so the output is the same.

The parameter renames are purely local. smsCode, portUrl, throwable, digit, millisUntilFinished, cells and cellList say what the values are. The four-character checks in afterTextChanged and smsCodeLogin stay exactly as they are, and so does the four-slot spreading in showSmsCodeInput. Beyond this file, the ApiService, KeyConsts and FieldConsts entries must exist with those values. The presenter must tag requests with ApiService.LOGIN, and the other login screens are being aligned alongside.

A test should pin the behaviour that could silently change. After a failed login, LOGIN_STATUS is 3. The home-page path stores 1, and the avatar path leaves the value saveLoginInfo wrote. A success tagged by the presenter's login call reaches the handling branch. The phone number passed under EXTRA_TEL through the router is read back in initData. Offline start and onFinish hide the countdown and show the resend link, and showCountDown does the reverse with an initial display of 60.